The sticky group header measurement in the list scroll listener uses bare numbers (1073741824 and 0) as measure-spec modes. Readers cannot tell what they mean. The mode intent should read plainly in the source, with identical measuring behaviour, so the header sizing is easier to maintain and review.

When a group header is pinned, StickyHeaderScrollListener measures groupView at the width of headerListView.footerLayout and then copies the measured height into the footer's layout params. The width spec passes 1073741824 as its mode, which is the value of View.MeasureSpec.EXACTLY. The height spec passes 0 for both size and mode, and mode 0 is View.MeasureSpec.UNSPECIFIED. The comment above already says "exactly the pinned area's width with any height", but the literals give no sign of that, and a later edit could easily pick the wrong number.

I'll replace the two mode literals with the named MeasureSpec constants. The values are the same, so the measured height and the touch consumer setup behave exactly as before. The size argument of 0 in the height spec stays as it is, because UNSPECIFIED ignores it. The same literal-to-constant tidy-up fits the setTextColor(-1) call, which becomes Color.WHITE. No behavioural test is needed. A check that the pinned footer height matches the header's natural height would still pass unchanged.